Some callbacks in the running screens use parameter names that don't say what they mean. The screenshot-upload error handler calls its request code `i1`. The voice-type picker listener calls the selected index `tipLength`. There is also a one-use local `ImgName` that holds image bytes, not a name. Readers get misled. Rename these so the code is clear, without changing behaviour.

In `onMapScreenShot`, the bitmap is compressed to JPEG at quality 70. The bytes go into a local called `ImgName`, which is then passed straight to `OssUtils.uploadByte`. The name suggests a file name when it is really a byte array, and it is used only once. I'll pass `baos.toByteArray()` directly. The error lambda handed to `ARequestUtil.asyncWithErrorInActivity` has a first argument named `i1`. The lambda passes it to `onUploadImgRxError`, which also calls it `i1`. It is the code given to `asyncWithErrorInActivity`, which is 1 here. Naming it `requestCode` in both places reads correctly. `onUploadImgRxError` still ignores it, shows a toast and calls `cacheRecordInfo("")`.

The settings screen has the same kind of problem. Its shared picker popup's listener for the voice-type picker names the selected index `tipLength`, which was probably copied from the other picker. It should be `voiceType`, since it indexes `TYPE` and is stored in `config.voiceType`. Every change is a rename or an inlined local, so the call order and arguments stay the same. A behavioural test isn't needed beyond confirming the build still compiles and that both pickers and the upload failure path act as they did before.